The reveal animator factory only accepts our own RevealView type. That ties circular reveal animations to a single custom view class, so other widgets that support circular reveal cannot use the factory. The factory should accept any Material Components circular reveal widget, so the existing reveal helper works with those standard views.

Today createRevealAnimator takes a RevealView. It builds an ObjectAnimator from RevealView.RevealProperty.INSTANCE and RevealView.RevealEvaluator.INSTANCE toward a new RevealInfo at cx, cy and endRadius. It then reads the view's current RevealInfo as the maximum, which must already be set. The Material library's CircularRevealWidget offers the same pieces: a RevealInfo, a CIRCULAR_REVEAL property and a CIRCULAR_REVEAL evaluator. So I can retype the parameter and swap each reference over, without writing an adapter or keeping a second overload for RevealView. Keeping the parameter type as the interface lets any implementing view work.

The null check on maxRevealInfo and the comment about truncating the centre to int stay as they are. The rest of the method probably reads radius and centre fields from the info, and those names need a check against the Material class. Callers that pass RevealView must now pass a CircularRevealWidget, and RevealView itself may become unused, which needs a look across the project. A test should confirm that a widget with no reveal info set still hits the null path, and that the animator ends at the requested centre and radius.